The store screen has three gaps. Pack images imported during the first-launch splash must be readable by the store and pack screens, but the image key and cipher belong to each store fragment instance, so nothing outside the fragment can use them. In-app purchases never become ready, because the store marks the billing helper not ready and never sets it up or loads the inventory. Tapping a pack opens a generic product popup, and the selected pack is only logged. Wanted: one image key shared app-wide from startup, working purchases, and a popup that shows the tapped pack.

Today `StoreFragment` holds `encipher`, `decipher` and `key` as instance fields, and `loadKey` is a private instance method. The splash imports the bundled packs before any store fragment exists, so neither the splash nor `App` can reach the key. The documentation on `loadKey` already says that files written with an old key can no longer be decrypted. I make the three fields and `loadKey` static. At the end of `loadKey` I publish the key and the decipher to `App.key` and `App.decipher`, and `App.onCreate` calls `StoreFragment.loadKey()` before the splash runs. This way the writer and every reader use the one key. I could have moved the whole routine into `App`, but keeping it where it lives limits the change. I still need to check that nothing else depends on the old per-instance fields.

In `onCreate`, `App.iapHelperReady` is set to false and nothing ever sets it back. I create the `OpenIabHelper` with `mContext` and call `startSetup`. Only when the result succeeds do I mark the helper ready and call `queryInventoryAsync` with `mGotInventoryListener`. If setup fails, the flag stays false, which matches the current behaviour. I should confirm that `mContext` is assigned before this point in `onCreate`.

For the popup, `selectStorePack` inflates `product_popup` directly, so the pack id never reaches the view. Instead I create a `ProductFragment`, set its `packID`, add it through `getChildFragmentManager()` with `commitNow()`, and pass its view to the `PopupWindow`. Using `commitNow` matters, because the view has to exist before the window is built. Each tap adds another fragment tagged "product", so I need to check that the old one is removed when the popup is dismissed. Tests should pin three things: a pack imported by the splash decrypts later in the store, the popup shows the tapped pack, and a successful setup sets the ready flag and queries the inventory.